The image loading helper in the gif package is named ImageLoader2. The name hides what it does and implies there is an older loader it replaces. Callers should refer to it by a descriptive name, AssetImageLoader, so the code is easier to read and search. Image loading behaviour should not change.

This fragment loads the hero class avatar through ImageLoader2.of(view).loadHeroClassImage(heroClass, gender). Many other places call the same loader: activities, chat cells, gift views, dialogs and the level map. They use of, ofContext, ofEnabledContext, setStyle, setPlaceholderRes and the various load methods. The "2" suffix tells a reader nothing about what the class does. That is the whole problem. It is a naming issue, not a behaviour issue.

I am renaming the class itself, not adding a typealias or a wrapper that would leave two names in use. Every import and call site then has to change together, in Kotlin and Java files and in doc comments such as the one in WelcomeSystemJotCell. The public methods and their arguments keep their names. In this fragment only the import and the receiver change. The null heroClass path and the gender argument stay as they are. A build that compiles cleanly is the main check. A project-wide search for ImageLoader2 should come back empty.